A download block's worker can finish as if it succeeded even when the server returns an error or ignores the range request, or when the stream ends early. The file is then corrupted or incomplete without anyone noticing. Each block should fail clearly in these cases, and succeed only when all its bytes are written.

Right now onResponse opens the RandomAccessFile at the block's offset and copies the body into it without checking the response. A 404 or 500 body gets written into the file as data. A 200 returned for a ranged request with a nonzero startPos writes the whole file starting at the block's offset. If the stream ends before taskBlock.currentIndex passes endIndex, the loop just stops, and the future is probably never completed on the normal path, so the worker can hang or finish with nothing to say the block is short. I'll reject the response up front when it isn't successful, or when startPos is nonzero and the code isn't 206. In that case I close the response, call handleTaskError, and fail the future.

After the copy loop I'll throw if currentIndex is still at or below endIndex. Only when the block is complete do I call future.set(Result.success()). The catch block also needs to close the response and the file so handles don't leak. Tests should check four things: a 200 on a nonzero-offset block fails the task, a 500 fails it, a truncated body fails it, and a full 206 body resolves success.